On the edit profile screen, the confirm password field is never compared with the new password, so a profile can be saved with a mistyped new password. Saving should stop with a clear "Passwords do not match" error when the two differ.

Right now the save handler shows the loading dialog and then only calls Objects.requireNonNull on the confirm field's text. The comment admits its content never reaches saveProfile, so nothing stops a mismatch. The fix is to compare the trimmed confirm text with the trimmed new password right after that call. On a mismatch, I set an error with the translated "passwords_do_not_match" string, falling back to "Passwords do not match", and return before saveProfile runs. Trimming both sides means stray surrounding spaces are not reported as a mismatch.

The loading dialog is already showing at that point. The comment says only onProfileSaved or an error setter given a non-empty message dismisses it. So I route the error through setCurrentPasswordError with a non-empty string, which keeps the dialog from getting stuck. Whether the message sits well on the current-password field still needs a look. When both fields are empty they match, so a save without a password change still goes through. Tests should cover three cases. A mismatch shows the error, skips saveProfile and dismisses the dialog. Matching values proceed. Values that differ only in surrounding whitespace count as equal.